When the remote service returns no data for a UUID lookup of SIM file history, getByUuid still wraps it as a fresh success response. That hides the remote status and message, so callers can't tell "not found" or an error apart from success. Callers need to see the remote response for that case.

Right now getByUuid calls the remote simFileHistory/getByUuid endpoint and gets back an untyped Response. It then always builds a new success response, converting response.getData() to a SimFileHistoryDTO through a JSON round trip. The remote status and message are thrown away every time. When the remote side has nothing to return, or reports a failure with no payload, the caller still gets a success, and its data is whatever the conversion makes of a null payload. That looks like a valid answer.

The fix is a guard: if response.getData() is null, return the remote response unchanged. Its code and message then reach the caller. The DTO conversion only runs when there is a payload. I could map the null case onto a fixed failure response, but the remote response already says what went wrong, so passing it through keeps the most information. I also need to update the comment above the conversion, which still says a success response is always built.

One edge case stays as it is: a remote failure that still carries data is still rewrapped as a success. And if getForObject itself returns null, the new check will throw, so that is probably worth a look. Tests should cover two cases. With null data, the exact remote response object comes back, status and message included. With data present, a success response holding the converted DTO comes back.